The initializer-based model factory and its helpers are written against types with unclear short names such as z_2.b_2, y_2, a_2 and i_2. That makes the code hard to read and review, and it obscures what the factory actually is. It should be expressed through the standard lifecycle types: a ViewModelProvider.Factory that creates a ViewModel from CreationExtras. The builder, entry and extras classes should use the ordinary Kotlin function and class types. Existing matching behavior must not change.

Today InitializerFactory implements z_2.b_2 and overrides a method b(Class, a_2) that returns y_2. It checks its arguments with i_2.e and compares classes with i_2.a. It walks every InitializerEntry without breaking. For each entry whose class equals the requested one, it calls the entry's initializer with the extras. It then keeps the result if it is a y_2, or sets it to null otherwise. Nothing is wrong with that loop. The problem is that none of these names says what it is, so readers cannot see that this is the lifecycle factory contract.

I am mapping each opaque name to the type it stands for. z_2.b_2 becomes ViewModelProvider.Factory with its create method, and y_2 becomes ViewModel. a_2 becomes CreationExtras. i_2.e and i_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The initializer's b call becomes Function1.invoke. I am keeping the loop, the null checks and their message strings exactly as they are, because this is a renaming and not a behavior change. Comments that mention y_2 need the new name too.

The same names appear in the sibling classes, so they have to move together, or nothing compiles. InitializerEntry stores a Function1, and InitializerBuilder accepts a KClass and converts it with JvmClassMappingKt.getJavaClass. build returns ViewModelProvider.Factory. MutableExtras extends CreationExtras, uses CreationExtras.Empty.INSTANCE, and reaches the map through getMap$lifecycle_viewmodel_release. A test should cover several cases. An unknown class should end in the existing failure path. A single match should return its model. With duplicate entries for one class, the last one should decide, and a non-ViewModel result from a matching entry should clear the result.